The rewards client for the messenger can only read rewards today. A user cannot redeem a promo code or change their own appearance (cover, frame, glow, badge and badge visibility). Admins cannot manage catalog items, promo codes, activations, grants or the audit log. The rewards repository needs all of these so people can actually claim promos and customise their profile, and so admins can run promotions. The new calls must hit the same rewards service, send the same authenticated requests and read responses the same way as the existing ones.

HttpTuBodyRewardsApi holds a fixed baseUrl and a few public calls such as me, which build a URL from baseUrl and go through a private request helper. The JSON is turned into objects by private parsers: parseOwn, parseGrant, parseItem and parsePromo. parseGrant treats any unknown or missing state as ACTIVE, and a private JSONArray?.mapObjects in the companion area skips entries that are not JSON objects. Everything a new call would reuse is private to the class. So code outside the class cannot build URLs, make requests or parse responses without copying that logic.

I want redemption, the appearance update and the admin endpoints in their own file in the same package, written as extension functions on HttpTuBodyRewardsApi and its companion. The class already carries the parsing and transport, and piling every admin endpoint into it would make it large and mix user and admin concerns. Copying the parsers would let the two copies drift, for example in the ACTIVE fallback for grants. I am therefore widening baseUrl, request, the four parsers and mapObjects from private to internal. That keeps them inside the module, reachable from the sibling file and from tests, while the class's own public calls behave as before.

The extension file still needs care. Redemption should trim the code and parse both the granted rewards and the already-owned list with mapObjects. The appearance update should send only the slots that change, with an explicit null for a reset and nothing for an unchanged choice. A companion-level request that builds a fresh instance is probably fine because the class seems to hold no per-instance state beyond baseUrl, but I should check that. A repository test should pin down the end-to-end flow: an admin creates a promo, a user redeems it and receives the expected item, and a second redemption fails with PromoAlreadyUsed. It should also check that the admin then sees exactly one activation.